When the migration command processes a directory with more than one file and the files fail to open, file.index is not put back to the value it had before the command ran. It should be, so later file operations still use the configured index.

Today MIGRAZIONE_2 saves file.index into FILE_INDEX_BK at the start of every file, and FINE_MIGRAZIONE writes that saved value back. The first file's steps change file.index, probably to the input index. The second file's save then captures that changed value, so the value restored at the end is wrong. I will take the backup once, before the per-file loop starts, next to where the counters are reset.

While I am on these failure paths, the source custom connection should be disconnected and the EDBI connect variable unset when the input open fails. The destination connection should be disconnected on its own failure. The key-description failure should set ESITO to zero and return, not carry on. The test needs a second input file, file.index preset to "jisam" and an unusable input index. It should assert that file.index reads "jisam" afterwards and that the existing error messages still appear.